The Q&A filter chips ("no-answer" and "replied") build their label config with a project-local key/value holder. That holder is out of step with the rest of the Kotlin-facing code, and it does not line up with what the list helper and other callers expect. Switch the filter chip configuration to the standard Kotlin pair type. Chip rendering, labels and selection must behave exactly as they do now.

Today the composable builds a two-element array of KeyValue entries. Each entry pairs a locale-independent key ("no-answer" or "replied") with a label fetched through ResourceStrings.get. It passes the array to com.bumptech.glide.f_2.Q to get an Iterable, then, inside the replace group, loops over it and reads config.key and config.value as Strings. The key is compared against selectedFilter with Equality.areEqual, so selection depends on the key and not on the translated label. I want the element type to be kotlin.Pair. That is the type the helper and surrounding code probably deal in, and the local pairs.KeyValue holder is then no longer needed here.

The change is mechanical but has to be consistent in three places: the import, the array construction, and the loop. In the loop the field reads become getFirst() and getSecond(), with the same String casts. The order of first and second has to match the order key and value had, or the selection check would compare against the label and break in other locales. I'm not adding a new wrapper type, because the standard pair already carries exactly two values. I still need to check that nothing else in this file refers to KeyValue. A test should show that both chips render with their localized labels, that the chip whose key matches selectedFilter is the one marked selected, and that this holds under a non-English locale.